The province/city/county picker in the home binding is hard to follow because its adapters and list views have numbered, generic local names. The same name means different things in different methods: "adapter" is the province adapter in one place and the city adapter in another, and "adapter2" switches between city and county. The selection method's level parameter is just called "str". This has made it easy to update the wrong list when working on the cascade. Please give these locals and that parameter names that say which level they hold. The picker's behaviour must stay exactly the same.

The binding keeps its three picker adapters in untyped fields. `third` holds the provinces and is attached to `holder.quaternary`. `fifth` holds the cities, whose items are cast to `City`, and is attached to `holder.secondary`. `fourth` holds the counties, whose items are cast to `County`, and is attached to `holder.primary`. Each method casts these fields into locals with numbered names, and the numbering is not consistent. In `setupRecyclers` and `onLevelChanged`, `adapter` is the province adapter, `adapter2` the city one and `adapter3` the county one. In `select`, `adapter` is the city adapter and `adapter2` the county one. So the same name points at a different list depending on which method you are reading, which is a trap in code that cascades updates from province to city to county.

I'm fixing this by naming every local after its level. The adapters become `provinceAdapter`, `cityAdapter` and `countyAdapter` everywhere. The views `customRecyclerView2` and `customRecyclerView3` become `cityView` and `countyView`, matching the existing `provinceView`. I'm also renaming `select`'s `str` parameter to `level`, the name `onLevelChanged` already uses for the same "county"/"province"/"city" strings. I'm not renaming the fields or the `ComponentHolder` slots. Those are probably referenced from elsewhere in the class or project, and a wider rename belongs in a separate, deliberate step. Local and parameter names can't leak out of their methods, and Java callers pass arguments by position, so no other file needs to change.

The main risk in a rename like this is mapping a name to the wrong field. I'm checking each assignment against how the value is used. The county branch of `select` casts items from `fourth` to `County`. The city branch casts items from `fifth` to `City`. In `onLevelChanged`, the county branch sets the selection on `fourth` from `getCountyIndex()` and posts to `holder.primary`. These all confirm the mapping. In `setupRecyclers`, the guard that decides whether the dialog is shown has to keep checking the province adapter's item count, now as `provinceAdapter.items.size() != 0`.

Scoping needs a little care too. In `onLevelChanged`, the province adapter is declared inside the "province" case, and case labels share one block scope within the switch. The new name must not collide with anything else declared in that switch; besides `provinceIndex`, only that one declaration exists, so it is fine. The `PickerTask` indices 0 to 5, the decoration arguments, the hawk keys and the order of the `selected`/`d()` calls all stay exactly as they are.

The province branch of `select` still derives the county list from `getCityIndex()` on the new province's city list, with an empty list when the province has no cities. I'm only renaming there, not touching that logic.

Since nothing should change at runtime, a test should pin down the cascade rather than the names. Selecting a province should store its position under "province" and replace the city items with that province's cities. It should also replace the county items with the counties of the highlighted city, or an empty list if the province has no cities, and refresh all three selections. Selecting a city should store "city", load that city's counties and refresh city and county. Selecting a county should store its position, code and name. Setup should only size and show the dialog when the province list is non-empty.